On the campaigns screens (CAMPAIGNS, CAMPAIGNS_RESTAURANT, CAMPAIGNS_PRIVILEGE), pressing back restores the toolbar hamburger icon at the wrong moment. When a campaigns tab was opened from another tab and back still leaves a nested campaigns tab showing, the toolbar should keep its back arrow. The hamburger should come back only once the user is on a top-level screen. The wrong icon confuses navigation. Separately, MainActivity's static instance reference outlives a destroyed activity. It should be cleared when that activity goes away so nothing keeps using a dead instance.

In MainActivity's back handling, each campaigns case calls super.onBackPressed() and then swaps toolbar_hamburger back to icon_toolbar_hamburger if getFragmentManager().getBackStackEntryCount() is 0. That is the platform fragment manager. The screens live in the support FragmentManager held in the fragmentManager field, so the platform count probably never tells us anything useful and the icon flips to the hamburger even when a nested campaigns tab is still up. Switching the check to the support back stack count does not help either. As I understand the navigation, the menus' own entries stay on that stack, so it is never empty at this point and the hamburger would never come back.

So I will ask what is actually shown rather than how deep the stack is. I'll add a small private helper that calls findFragmentById(R.id.main_content) and returns true when the result is a CampaignsTabFragment whose tabId is not 0. A non-zero tabId marks a tab opened from another tab. All three campaigns cases will restore the hamburger only when the helper returns false. A null or non-campaigns fragment counts as not nested, so the hamburger returns. I still need to confirm that tabId is reachable from here and that 0 really means the top-level tab. The lookup also depends on super.onBackPressed() having already popped the stack, so that main_content shows the new fragment.

I'll also override onDestroy to set the static instance to null, but only when it still points to this activity. A newer MainActivity may already have replaced it, and clearing it then would be wrong. Tests should check three things. Back from a nested campaigns tab leaves the back arrow. Back to a top-level tab, or to a screen that is not campaigns, restores the hamburger. Destroying an older activity does not clear a newer instance.